Adding or removing a sticker listener while a played-sticker event is being dispatched can throw ConcurrentModificationException. That breaks event delivery and any listener that unregisters itself from its own callback. Registration and removal should be allowed at any time, even mid-dispatch.

DefaultStickers keeps its StickerListener registrations in a plain ArrayList. The callback wired up in initialize iterates that collection to fan out played-sticker events. If a listener registers or unregisters during that loop, or another thread does, the iterator fails fast with ConcurrentModificationException. The field's own comment already warns about this. Emote listeners in DefaultEmotes have the same defect, so I'm fixing both in the same way.

I'm switching the field to a CopyOnWriteArrayList rather than synchronizing around iteration. Holding a lock while calling out to listener code invites deadlocks, and it still wouldn't let a listener remove itself on the same thread. Copying before each dispatch would also work, but it allocates on every event. Listeners change rarely and events are frequent, so copy-on-write fits. A listener added during a dispatch won't see that event, which is acceptable. The field comment needs updating to match. A test should have a listener remove itself inside its callback and assert that no exception occurs and that the other listeners still receive the event.